Suspend-style code in this module takes its continuation parameter as a project-local callback type, net.sydalor.android.callback.ResultCallback, instead of kotlin.coroutines.Continuation. That is a mismatch with how coroutine machinery passes continuations, and it makes these classes awkward to use alongside standard suspend lambdas. The URL-change suspend lambda in the ui3 package, along with its sibling flow and collector classes, should accept and return standard Kotlin continuations.

UrlChangeSuspendLambda extends ContinuationImpl2 and implements Function2. Today its constructor, its create override and its invoke cast all use ResultCallback for the completion object. Other classes on the same path use the same local type, for example InitCoroutine, which extends kotlin's SuspendLambda and passes a ResultCallback to super. So the local callback type probably just sits where the Kotlin Continuation belongs. I will swap the import and the three uses for kotlin.coroutines.Continuation. Behaviour stays the same: the flags-based switch and the captured editor, expectedUrl and onUrlChanged fields do not change.

I won't keep ResultCallback as an adapter or subtype. The cleaner fix is to change the signature everywhere it is used. The sibling collectors, flows, SubscriptionResolver, CachedConfigApi, SuspendCleanupAction and InitCoroutine all get the same change. ContinuationImpl2's own constructor and create signatures still need a look, so that this create override keeps overriding them. A test should invoke the lambda with a real Continuation and check that create returns a working instance with the same flags.